The search result follow screen's binding still types its empty-state include as the old EmptyStateBinding. The rest of the binding layer now uses SettingsItemBinding for these includes. The base binding should accept and expose that type so that the generated subclass and its constructor cast agree and the screen builds.

The abstract SearchResultFollowBinding declares emptyBinding as EmptyStateBinding and takes that type in its constructor. The concrete SearchResultFollowBinding2 is moving to casting bindings[3] to SettingsItemBinding and passing it to super. It also aliases super.emptyBinding into a SettingsItemBinding field, emptyState, which it registers with setContainedBinding and listens to in onChangeEmptyState. With the base still typed the old way, that super call and the field initialiser no longer match. Keeping a cast back to EmptyStateBinding in the subclass would only hide the mismatch. The include is the same kind the popular-result and today-detail bindings now cast to SettingsItemBinding, so I change the field and constructor parameter types in the base.

The super call with 3 observable slots and the recyclerView parameter stay as they are. Anything else that reads emptyBinding as EmptyStateBinding still needs a look. A check should build both classes and confirm the empty include's root visibility still toggles.